The profile header lays out its children incorrectly in several cases. When `layoutOffset` changes but the view's bounds do not, the children never move. The header image's bottom edge is computed from the offset and not from its actual top. The actions container extends past the right margin instead of stopping inside it. The children should always be placed consistently and should respect their margins.

Today `onLayout` returns early whenever `changed` is false. Any layout pass triggered only because `layoutOffset` or a child's size changed therefore leaves the children where they were. I'll drop that guard so positions are recomputed on every pass. That is cheap here and it is the normal ViewGroup contract. Tracking offset changes separately would just add state that can drift. The header image's bottom uses `getMeasuredHeight() + layoutOffset`, but its top is the running `t`. By that point `t` may already include the image header view's height and margins, so the bottom can land above the top and the height comes out wrong. The bottom should be `t + measuredHeight`.

The actions container's right edge adds `rightMargin` to `r`. That pushes it outward, so it needs to subtract. I'll leave the other children alone. A test should pin down that changing `layoutOffset` and requesting layout without resizing moves the children. It should also check that the header image's height equals its measured height when the image header is visible. Finally, the actions container's right edge should sit at `r - rightMargin`.